Snow layers with fewer than ten sprites never show up while the scene animates. Larger layers are thinned by more than the level implies, because the count rounds down in steps of ten. Each layer should show a share of its sprites that tracks the current level.

In SnowView, the draw loop walks actorLayers in sortedKeys order. For each layer it computes n as list.size() / 10 * currentLevel and draws the first n sprites. Because integer division runs first, any layer smaller than 10 gives zero, and the count moves in whole multiples of currentLevel. A layer of 25 at level 7 draws 14 sprites, not the 17 the level implies. The comment above the loop states this behaviour, so I will rewrite it along with the expression.

The fix is to multiply before dividing: list.size() * currentLevel / 10. At level 10 this gives exactly list.size(), so n stays within the list, provided currentLevel goes no higher than 10. I still need to check where it is clamped. Layer sizes are small, so the product cannot overflow. A test should check a layer of 25 at level 7 giving 17, a layer smaller than 10 giving a non-zero count at higher levels, and level 10 drawing the whole layer.